A configuration version (CV) currently holds only cv.properties and database.txt, so it records nothing about the node's subracks. Each new CV should also contain SubrackInformation.xml, which lists every Subrack MO with the data it has, such as userLabel, subrackPosition and subrackType. The database dump of a CV should then include this file too. Creating a CV must also become all-or-nothing. If any of its files cannot be written, no half-made CV folder should be left behind, because that folder would still occupy the CV's name and hold incomplete data.

Today createCv checks the name, marks the function busy for createCV and makes the CV folder under the cv folder. It then writes cv.properties with the name, identity, type, operator, comment and a timestamp. Next it walks every MO in MoRepository and writes their local distinguished names to database.txt. Finally it traces that the CV was created, and the finally block unmarks busy. Subrack data never reaches the CV. There is a second weakness: if the second write fails, the folder stays behind holding only cv.properties. Later lookups by that name probably treat it as an existing CV.

Writing the subrack file is the job of SubrackInformationDataFileCreator. Its createFile takes a version, a directory path ending in a separator, a flag that keeps the content in memory instead of writing it, and the CV name. It reads the target file name from the BackupRestoreDataHandler singleton, so I set the current file name to SubrackInformation.xml right before calling it. The name is a public constant on CV_Controller so tests and other code refer to one spelling. I pass the creator's defaultVersion rather than a literal. The subrack data comes from ServiceFinder's subrack handler, which gives one ordered map per Subrack MO.

The handler is a singleton holding mutable state, which looks fragile. However, only one CV action runs at a time because of the busy marking, so setting the name just before use is probably enough. I still need to check whether anything else sets the current file name outside the busy window.

To keep createCv readable, I move the file writing into a private writeFiles method that takes the folder and the CV fields. That method catches ConfigurationVersionException, deletes every file the folder lists, deletes the folder and rethrows. I considered building the CV in a temporary folder and renaming it into place. That means extra code around the rename and a possible leftover temporary folder, whereas the CV folder is flat and cleaning it up directly is simple. listFiles can return null, so the loop guards against that. The cleanup relies on write and createFile failing with a ConfigurationVersionException; a runtime exception would still leave the folder. The creator's own failures, such as a version that is not a number or a subrack whose attributes cannot be read, probably arrive as that type; its test expects the NumberFormatException to be wrapped. The success trace moves to the end of writeFiles, so it is logged only once all three files exist. unmarkBusy stays in createCv's finally block.

The class comment changes to list SubrackInformation.xml among a CV's files. The dump of a CV picks up the new file, and the existing expectations about the dump's order have to follow. The ConfigurationVersionMoImpl test now expects the dump to begin with the SubrackInformation.xml section, followed by the cv.properties and database.txt sections.

The tests should pin down several things. A newly created CV contains SubrackInformation.xml with a version="2" root element, and its dump includes that file. The creator test covers escaping of quotes, ampersands and angle brackets in a userLabel, the in-memory mode returning content with no file path, and refusal of a non-numeric version. A useful extra test would make subrack reading fail during createCv and check that the CV folder no longer exists afterwards, so the name can be used again.